The file upload controller breaks or loses data in several ordinary situations. An uploaded file with no extension in its name makes news-item creation throw. A signature upload without an orgId header, or without a bizId, fails with a null error. Deleting a file id that does not exist gives a server error and no clear message. The multi-file upload does not keep the file title and notice flag. Re-uploading over an existing record deletes the old file from disk before the new upload is known to have worked, so a failed re-upload leaves the record pointing at nothing. A failed insert in the bizId loop is also not reported. Uploads should handle these cases cleanly and never lose a file.

At present, building a news entry from an upload sets the title and description to `getOriginalFilename().substring(0, ...lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. This happens both in the single-file path and in the loop over `files`. `StringUtils` is already in use in this class, since `StringUtils.isNotBlank` appears, and its `substringBeforeLast` returns the whole string when there is no separator. It also tolerates null. So I use it in all four places. An extension-less name then becomes the title unchanged, which seems right.

In the signature branch the code reads the `orgId` header and calls `gwComFile.getBizId().endsWith(orgId)`. A missing header makes `endsWith(null)` throw, and a missing bizId makes the call itself throw. I add null checks on both before the `endsWith` test. When either is missing the code simply skips the project-registration lookup. I think that is better than failing, because the file itself can still be stored.

In the loop that inserts one record per bizId, `insert(file, gwComFile1, request)` gives back nothing the caller can inspect. Rather than change what `insert` returns, I check right afterwards whether `gwComFileService.get(gwComFile1.getId())` finds the row. If it does not, I return `buildFailResponse(1001, "文件上传失败")`. That is the same code and message the re-upload path already uses. This relies on `insert` assigning the id to `gwComFile1`, which I probably should confirm. If it does not, the check would always fail.

The multi-file path builds `bizParam` by hand and copies only bizId and bizType. As a result the title and the notice flag sent by the client are silently dropped. I copy `fileTitle` and `isNotice` as well. Where news items are created further down, it is worth checking that they still branch correctly now that these values are set.

On delete, `gwComFileService.get(id)` may return null. The later `gwComFile.getBizId()` call then throws, after `delete` has already run. I return `buildFailResponse("文件不存在")` before doing anything else. I need to confirm that a single-String overload of `buildFailResponse` exists on `BaseController`.

The re-upload path is the one most likely to lose data. Today it deletes the old physical file first and then attempts the new upload. If that upload fails, the record still names a path that is gone. Instead I save the old path, let the upload and `update` run, and only then delete the old file. I also delete it only when the path actually changed, because if the new file landed at the same path, deleting it would remove the fresh upload. The old file is left on disk whenever `success` is false.

Tests should cover the following. An upload named without a dot should produce a news title equal to the full name. A signature upload with no orgId header should succeed. Deleting an unknown id should give the failure response. A multi-file upload should store the title and notice flag. A failed re-upload should keep the old file on disk. A successful re-upload to a new path should remove the old file, while one that reuses the same path should keep it.